If setting the BrowserStack session name fails when a test starts, for example because the driver's script call throws, the thread is never renamed. It keeps a stale name instead of "xmlTestName@platform". Tests should be traceable by thread name even when the session-name call fails.

In `onTestStart`, everything sits in one try block. The code first looks up the `RemoteWebDriver` for the current thread id and, when there is one and the framework counts as non-cucumber, calls `executeScript` to set the session name. Only after that does it rename the thread to the xml test name plus "@" plus the "platform" parameter. If `executeScript` throws, control jumps to the catch and the rename never runs, so the thread keeps whatever name it had.

My fix is to do the rename first, before the driver lookup. The rename depends only on the `ITestResult`, not on the driver, so it should not be held up by a failing remote call. A separate try or a finally block would also work, but moving the statement is smaller and keeps one catch. The trade-off is that a failure during the rename would now skip the session name. The rename reads only xml test data, so that seems less likely than a remote script error, but it is worth noting. The test should use a driver mock that throws on every call, start with a stale thread name, and assert that the thread still ends up named "Nested-1@1". It should also check that the normal session-name path still runs for a working driver.